The new POI screens need the same way to grab a screen's map as the geofence test, but that helper is private to one test class. Map-backed job tests should share one way to get a ready map. Today's readiness check only waits for a camera position, so a screen may not be ready yet.

Right now the geofence test class has its own private static `map(Activity)`. It gets the `MapFragment` by `R.id.map`, calls `getMapAsync` and then idles until the map is non-null and `getCameraPosition()` is non-null. The POI add and edit screens need that same lookup. Copying it into each test class would let the copies drift apart. `JobsTestBase` is already the shared parent, so I am moving it there as a protected helper and deleting the private one along with its `MapFragment` import. I am keeping the `GoogleMap` import, since the geofence test probably still uses that type.

The readiness condition also seems too weak. Waiting for a non-null camera position probably does not mean the screen has set up its map yet. I'm changing the wait to hold until the map has a marker or the camera zoom is above 3, meaning the screen drew something or moved the camera. That edge needs checking: a screen that does neither would hang in `idleUntil`. The geofence and POI tests should then click the map and still see the expected coordinates saved.